The callback that handles a preferred location's remove and edit actions on the preferred-locations settings screen no longer matches the view model and fragment it talks to. It counts an old list, writes a field that is now read-only observable state, and calls fragment and dialog methods under unclear short names. Removing a location should still ask for confirmation when more than one remains, and should only show the "cannot remove" message for the last one. Editing should record the chosen branch and open the editor sheet. Both need to keep working against the current view model.

For a remove, the callback now decides between the confirm dialog and the blocked message by checking whether `preferredLocations.size()` on the view model is greater than 1. It gets the context from `q()`. It shows the confirmation through `showConfirmDialog`, passing a `LambdaDispatcher(2)` as the second action. For an edit, it assigns the branch to `selectedLocation` and opens the editor with `c0(bundle)` and `k0(p(), null)`. The view model has changed. The list of chosen branches is now `selectedBranches`, and `selectedLocation` is a `LiveData<BranchData>` that holds the picker's saved pick, so it can't be assigned. The old references either fail to resolve or mean something else.

The count should come from `getSelectedBranches().getValue()`, the same list that drives the "can add more" summary. The threshold stays above one, so the last remaining location is never removable. The branch for the editor goes through `setSelectedBranch(this.branch)` rather than the `selectedLocation` LiveData, which is meant for the picker's saved result. The exact backing of that setter probably needs a look, to make sure the editor reads the same value. The fragment calls become the standard `getContext()`, `setArguments` and `show(getChildFragmentManager(), null)`. The editor is a sheet owned by this fragment, so the child manager is its host.

For the confirmation, I'm using `showMessageDialog` with the confirmation message, the `FieldPresence(1, …)` remove action as the positive button, and `null` for the negative. `removeConfirmation` already carries both a Remove and a Cancel label. A null cancel handler should just dismiss the dialog, which makes `LambdaDispatcher` unnecessary, so its import goes. I still need to confirm that the five-argument `showMessageDialog` form exists and treats a null action as a plain dismiss.

Edge cases. `getContext()` returns null when the fragment is detached, and in that case neither dialog is shown, as before. `getValue()` could be null if `selectedBranches` has no value yet, so whether it is always seeded needs a look. A test should pin down several things. With two or more selected branches, remove shows the confirmation, and confirming removes exactly that branch. With one branch, only the blocked message appears. Cancel leaves the list unchanged. Edit stores the branch and opens the editor with the EDIT action and the PREFERRED_LOCATION presenter in its arguments.